The issue list screen still calls old helper names for the network client, density conversion, string trimming and Rx scheduling. Two of those, the schedulers, go by opaque single-letter names that hide which threads the request runs on. Other screens are moving to shared utility names and the standard RxJava 3 schedulers. This screen should be brought into line so it keeps building and reads clearly. Behaviour should not change: issues load in the background, results arrive on the main thread, the divider keeps its 3dp height, and titles and content are trimmed.

Right now loadIssues takes its service from ApiManager.getApiService(), subscribes on v73.b() and observes on r6.a(). Those names say nothing about their threads. From how they are used, they are probably the io and main-thread schedulers, and I should confirm that. The divider height comes from DensityUtils.dpToPx(3F). The adapter trims title and content through StringUtils.trim before calling toString. Across the project these helpers are being replaced by ApiClient, DensityUtil and CommonUtils, so this fragment needs to follow or it will depend on names that are going away.

For the network chain I'll use ApiClient.getService(), Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3 directly. That is clearer than keeping some wrapper, and it matches what the other activities are doing. The divider becomes DensityUtil.dp2px(3F). For trimming I'll use Kotlin's own trim() on the string rather than look for a replacement helper. The one edge case is whitespace: Kotlin's trim() strips anything that isWhitespace reports. I still need to check what StringUtils.trim stripped, because a narrower set would leave some titles looking slightly different. The null safety is unchanged, since the ?.let guards stay. Html.fromHtml still receives a possibly null string when content is missing, just as it does now.

Nothing else in the fragment has to move. The onErrorReturn(ErrorToEmptyBean.instance) fallback and the doOnNext and doOnError handlers stay as they are. A test should pin down that onIssuesLoaded runs on the main thread after a background fetch. It should also check that padded titles and HTML content render without leading or trailing whitespace, and that a failed request still ends up as the empty bean rather than crashing.